Temporary queues and topics made through a session are not treated as temporary. A temporary queue's name ends up among the provider's regular destinations, although it should stay private to its connection. Temporary destinations should be registered as temporary, while message listeners keep receiving messages on both ordinary and temporary queues in the same session.

In SessionImpl, the branches that create a temporary queue or topic call service.createQueue and service.createTopic with true then false for the last two arguments, commented as "temporary" and "durable". The service's last two parameters are probably "create" and "temporary", so I still need to confirm the signature. If that holds, the call asks for the destination to be created but leaves the temporary flag false. The destination is then stored as a normal one and probably appears in the list the admin side reports. I plan to pass true for both and relabel the comments to match the real parameters. I am not changing the service signature to fit the call site, because other callers probably rely on it. Both the queue branch and the topic branch have the same mistake, so both need the fix.

The test creates a regular queue through admin and a temporary queue in one session. It attaches one listener to a receiver on each and starts the connection. It then sends a message to each and polls a blocking queue with a ten-second timeout, so a listener that never fires fails the test instead of hanging it. Last, it asserts that the temporary queue's name is absent from destinationNames().